When an agent asks for approval, the phone gives the request no notification of its own. Only the in-app list shows it, so a user away from the screen has to open the app for every request, even a plain deny. Each request should get its own notification on its agent's channel. Tapping it should open the request. Deny, and allow once where no biometric check applies, should be answerable right from the notification. The notification should respect the "show details" setting and go away once the request is answered or gone.

The notifier can already build the compact and expanded live views for a request, including the risk warning line. It can also build the content intent that opens the app on a request and post a fixed-id test notification. Nothing posts a real request, though, and nothing removes one. Some of the existing code uses names that look out of step with the rest of the project. The intent extra reads request.id, while the view model keys everything by request.requestId. The warning text calls collection helpers by names that probably no longer match. I'll switch those to CollectionsKt.collectionSizeOrDefault, ComposeUtils.singletonList and CollectionsKt.joinToString. The join call spells out an empty prefix and postfix, no limit and the "..." marker, so the warning text should read the same as before.

The new entry point takes an ApprovalRequest. It picks a channel from request.agent: claudeCode, codex and openCode get their own channels, and anything else falls back to "requests". Those channels have to be registered somewhere at startup. That still needs a look, because posting to an unregistered channel silently shows nothing on newer Android. The colour comes from resolveAgentKind on the channel. The title is heading and subheading joined by a middle dot. With showDetails on, which is the default, I add the command as text plus the two live views. With it off, only the title shows. The notification is category "msg", high priority, auto-cancels on tap, and uses buildContentIntent without the review flag.

The actions have to follow the same rules as the in-app answer path. MainViewModel guards an answer when the option needs auth, or when the request is risky and the option is not deny or cancel. It guards every answer while requireBiometrics is on. A notification action cannot show the biometric prompt inline. So with requireBiometrics on I add no actions at all. Otherwise deny always gets an action, and allowOnce gets one only when the request is not risky and the option has no needsAuth flag. Other option kinds stay in the app. Deny goes to DecisionReceiver as a broadcast. Allow goes through QuickAllowActivity as an activity PendingIntent. Both carry requestId and optionId, and the decision task then finds the request among the delivered ones and answers through the sync manager.

PendingIntent identity matters here. Each action's request code is the hash of requestId plus optionId. Two requests, or two options on one request, therefore don't share an intent and pick up each other's extras. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is required on current targets. The notification id is requestId.hashCode(). That gives each request its own slot, and a re-delivered request replaces its earlier notification instead of stacking. A hash collision between two ids would merge their slots. That is unlikely enough that I accept it rather than keep an id table.

Removal uses the same id: a cancel by requestId calls the manager's cancel with requestId.hashCode(). Whoever sees an answer, expiry or removal should call it. That wiring is in the sync manager, and I still have to check that every exit path reaches it, including answers given in the app and through the decision task.

Tests should pin down the channel for each agent value and the fallback. Without showDetails, the notification should carry no text or custom views. The action set should cover four cases: deny plus allow once for a plain request, deny only for a risky request or a needsAuth option, and none at all under requireBiometrics. The extras and request codes should be distinct per option. Posting and then cancelling the same requestId should leave no notification behind.